The default source settings are typed as literal strings in several places. The default source order, the default enabled sources, the preferred-source fallback and the local development server URL are repeated by hand, so they can drift apart. Each default should be defined once and read everywhere, and current behaviour must stay the same.

SourcesOrderFlow decides the order CSV from the stored preference. When the value is missing, when it mentions jamendo, or when it equals the old "local,jamendo,piped,itunes,backend" string, it uses the literal "local,itunes,piped,backend". That literal is written three times in this one when expression. EnabledSourcesFlow repeats the same pattern with "local,itunes", and PreferredSourceFlow does it with "itunes". If someone changes the default in one spot and misses the others, a fresh install and a migrated jamendo user would quietly end up with different orders. So I'll point all three branches at UserPreferences.DEFAULT_SOURCES_ORDER, and do the same in the sibling flows and for the LAN URL in BackendSourceAdapter.

The constant has to hold exactly "local,itunes,piped,backend" so that nothing changes. The else branch still returns raw untouched, and duplicates are still not removed. A test should check that null, any value containing jamendo, and the legacy string all produce [local, itunes, piped, backend]. It should also check that a custom order such as "itunes, local" passes through as [itunes, local].